The wallet dialog tests in the home activity suite are skipped whenever the data-binding mapper class is missing, so those flows go unchecked. Now that the dialogs bind, these tests should always run. Passkey registration and removal from home also has no test coverage. It should be tested end to end with a fake provider, and each test should start with no passkey marked open.

Right now WalletHarness has an assumeDialogsBind helper. It calls assumeTrue on whether com.ellero.app.DataBinderMapperImpl can be loaded, and the four wallet dialog tests call it first. Its doc comment says this only holds until every binding compiles. I'm treating that condition as met, so the guard now just hides failures. I'll delete the helper and the unused Assume import, and take the calls out of activateWallet, the new-password test, the decrypt test and the forgotten-password 2FA test. Those tests will then fail loudly if binding breaks again. Keeping the helper as a no-op or logging a warning would only leave dead code around.

Next, I'm adding a test for registering and removing a passkey from home. It shadows the credential provider with FakePasskeyProvider. The fake's reset() clears its passkeys, which it probably keeps in static state. The test sends "passkey" true from Flutter, then waits on PasskeyBridge.isPasskeyOpen. It checks that the single fake credential id matches UserManager.credentialId and that a passkey_native event carries true. Then it sends false and waits for the flag to clear, with a matching event. Finally it asserts the wallet isn't left loading. The tricky part is that isPasskeyOpen lives in the key-value store, which outlives each test's application. A stale true from an earlier test would let the first waitUntil pass before anything happens. So the harness init resets it to false right after UserManager.logOut().